When a player picks a seat on a board that is already full, the board list shows the "cannot join board" message but then keeps going. Depending on the slot, it may offer a money charge, ask for a password, or send the join request anyway. A full board should stop at that message and do nothing more. The board list screen also needs to work again with the reworked controller, player, and image APIs that the other game screens now use. It is one of the screens still calling the old helpers, so it no longer fits the rest of the app.

Right now the join handler checks whether the chosen slot is past the seat limit. That means `slot.seat >= 4` for `boardType == 1`, or `slot.seat >= 2` for `boardType == 0`. If it is, the handler calls `MainController.showInfo` with "cannotJoinBoard" and then falls straight through. Next it compares `slot.score` with the player's money and may show the charge offer. After that it either prompts for a password on a ready slot, or shows a wait message and calls `sendNamedText` with an empty string. So a full board can still end up with a join request sent, and the info message is immediately covered by a later dialog. The fix is a plain early return after the info message. I prefer that to restructuring the conditions into an else chain, because every later branch already ends in its own return, prompt or send, and guard-and-return matches how the charge check is written.

The other reason I'm in this file is the controller rework. The other table screens now call `MainController.showMessage(..., MainController.cancelItem)`, `showLoading`, and `showChat`, and read `MainController.currentPlayer`. So this screen moves off `player`, `showConfirm`, `showPrompt`, `showWait`, and `confirmHandler`. The mapping is: the charge offer becomes `showMessage` with `cancelItem`, the password prompt becomes `showDialog` with `cancelItem` and the same trailing 0, and both wait messages become `showLoading`. That covers the join path and `loadBoardList`. I want the mapping one-to-one so behaviour besides the full-board return stays as it is.

The constructor call `super((Callback) null)` only uses its cast to choose a `BaseScreen` overload. After the rework that needs to be `super((String) null)`, probably because the base constructors changed. I should confirm in `BaseScreen` that the String overload leaves a null title harmless, since `title` is set right after.

For the grid cell height, the icons in `ImageBank.boardIcons` and `boardIconsAlt` should be measured by `frameHeight` and `frameWidth` rather than `height` and `width`. The formula itself does not change: the larger side plus twice `GameColors.borderWidth`. The comment's example still holds, since a 40×48 icon with border 2 gives 52. I still need to check that those fields exist on the icon type and carry the per-frame size.

A test should pin down several cases. A full slot on either board type shows only the info message, and nothing reaches `ServerConnector`. Seats just under each limit, 3 on type 1 and 1 on type 0, still proceed. A slot whose score exceeds `currentPlayer.getMoney()` shows the charge offer and returns. A ready slot asks for a password. Any other slot shows the loading message and sends the join with an empty string. `loadBoardList` should still show loading and call `sendSyncRequest`.